The NMEA parser stores GPS data in ItemInfo fields whose names have nothing to do with GPS. Latitude goes into description, longitude into date, course into title, speed into author, the fix time into url, "no fix" into selected, and the RMC marker into index. Anyone reading the parser, the Bluetooth forwarding code or the tests has to translate every field by hand, and mistakes come easily. The fields should be named for what they hold, and the parsing results must stay exactly as they are.

At present NmeaParser.parse puts an RMC sentence into ItemInfo like this: latitude and longitude go through fixedMinutes into description and date, speed goes to author and course to title, and the formatted "hh:mm:ss/dd.mm.yy" time goes to url. The flag selected is true when the status is not "A", and index is set to 0. Every other sentence, and any sentence that fails its checksum, keeps index at its default of -1. The logic is fine. Only the names are wrong, and the class Javadoc and the method doc have to describe the mapping in those unrelated terms.

I'm renaming the fields in ItemInfo to latitude, longitude, course, speed, fixTime, noFix and sentenceKind. I'm not adding a separate GPS class, because ItemInfo already flows through BluetoothSearch's service-record path. A rename keeps that plumbing as it is. The defaults must carry over exactly: the five strings start empty, sentenceKind starts at -1, and noFix starts false.

Every use of the old names has to move with it. That covers the parser and its docs, the forwarding in BluetoothSearch (sentenceKind 0 with no noFix calls onCoordinatesParsed in the order latitude, longitude, course, speed, fixTime, and otherwise calls turnOff), and LocationTest. The existing tests should still pin the same values under the new names. For the $GPRMC sample that is "4807.0380", "01131.0000", "022.4", "084.4" and "12:35:19/23.03.94". The $GNRMC no-fix case should still give noFix true and an empty speed. The bad-checksum sentence, the GGA sentence and the truncated sentence should all still leave sentenceKind at -1. Any other readers of ItemInfo probably need a look too.